In the monthly schedule view, old state sticks around. After moving to another month, some days still look as if they have entries. After picking a day with no entry, the previous day's text still shows. Only days with entries should be marked, and an empty day should show nothing.

The month-building loop skips placeholder cells where `d == 0`. For each real day it walks `mTalentContents`, and on a date match it probably marks the cell's tag. Nothing ever resets that tag, and the day objects in `mDataSet` are probably reused across months. A day marked once therefore stays marked. I will reset each real day's tag to 0 before the inner loop, so the mark depends only on the current data. Placeholder cells stay untouched, as they are now.

`updateTV` has the same flaw. It sets `mContentTV` only when an entry matches the chosen date. I will clear the text and null the tag at the start. The tag probably holds the selected content for a click handler, so a stale one could open the wrong item; that handler still needs a look, to make sure it copes with a null tag. A test should select a day with an entry, then an empty day, and check the text is empty and the tag is null. It should also switch months and check that no leftover marks remain.